In the rhythm exercise, pressing back after the test has already finished still records an extra "not completed" result row. This overwrites or contradicts the completed attempt the user just made. Back should only record an incomplete attempt when the test is actually still in progress. Also, when the activity goes away, the media player is stopped but its resources are not freed.

Right now onBackPressed always forces isLevelCompleted to false, calls getTestResult when timeBetweenTaps exists, and writes a "drums" row through writeFile. If the timer's onFinish has already set the level as completed and saved the result, a later back press adds a second row marked not completed. The fix is to guard the whole block with a check on isLevelCompleted. Only an unfinished test resets the flag, computes the partial result and writes the file. I keep the navigation to RecommendationsActivity or the exercises screen unconditional. Keeping the existing assignment inside the guard is redundant but harmless. I am relying on the flag being set true only on real completion, and that still needs a check where onFinish sets it.

Separately, the teardown method that cancels sdTimer only calls stop on mediaPlayer. I also release it and null the field, so a repeated teardown does not touch a released player. A test should check two things. A back press after completion writes no extra row. A back press mid-test still writes exactly one not-completed row.